LoopProgressBar no longer builds against the shared utilities because the loop-animation helper it calls no longer takes the view as an argument. It should compile again, and every constructor should still apply the loop animation, whether the bar is built in code or inflated from XML.

All three constructors of LoopProgressBar currently call setAnimLoop(this), passing the bar to a helper. The helper's signature has probably changed to act on its receiver, so it is now called with no argument. The argument form therefore no longer resolves. Other shared helpers are changing too: a night-mode call becomes NightModeUtils.setNightMode, and a start-up task is renamed. This file just needs to catch up.

I could add a local overload that accepts the view and forwards to the helper. That would keep two ways of doing one thing, so I will call setAnimLoop() directly in each constructor instead. The comment saying every constructor applies the animation stays true. The call still runs inside each constructor body, after super, so the timing is the same as today. I still need to check the project for other callers that pass a view. A test should inflate the bar from XML and also create it with just a Context, then confirm the loop animation runs in both cases.